Several background workers lower thread priority in a way that outlives them. The lowered priority stays on shared pool threads after a worker finishes, slowing unrelated coroutines, and it is lost whenever the work resumes on another thread. Background work, including the HD cover search, should run at low priority on every thread it uses, while leaving other work untouched.

Today `PochettesHdWorker.doWork` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` once, before the search, on whatever thread is running `doWork` at that moment. It never restores the priority. That thread probably belongs to a shared coroutine pool, so any coroutine scheduled there later inherits the background priority. Meanwhile `chercher` suspends and can resume on a different thread, which still has normal priority, so the search itself loses the setting. The other workers (`AnalyseFichiersWorker`, `ClesAudioWorker`, `AnalysesSonWorker`, the fingerprint and radio-analysis `Travail` classes) have the same pattern.

`RattrapageAcoustidWorker` already solves this with a private `ThreadContextElement`. It sets background priority on every resume and restores the thread's previous priority on every suspension. I'll move it into the package as an internal `PrioriteBasse` and put it in the context of each worker. Here that means wrapping only the `chercher` call in `withContext(PrioriteBasse)`. The early return when `pochettesHdAuto` is off and not manual stays at normal priority, which is harmless. A test should check that code inside `chercher` runs at background priority even after it resumes, and that the pool thread's original priority is back once the work suspends or ends.